Every Robolectric test class that needs the fake backend repeats the same setup: a BackendRule class rule plus @BeforeClass/@AfterClass methods that set and clear the backend URL system property. This is easy to forget or get wrong. One declaration should start the backend and point the app at it.

Right now AppStart and StartJobsTest each declare a static BackendRule as a @ClassRule. Each also has a @BeforeClass method that sets TestXifanApplication.BACKEND_URL to BACKEND.url(), and an @AfterClass method that clears it. The property is what TestXifanApplication reads to find the backend, so the wiring is duplicated in every class. It also relies on the class rule's before() running ahead of the @BeforeClass method so that url() is valid.

I'll put a static nested Backend class inside TestXifanApplication that extends BackendRule. Its before() calls super.before() and then sets the property. Its after() clears the property first and then calls super.after(), so teardown runs in reverse order. I'm putting it next to BACKEND_URL because the property belongs to the application, and that keeps the generic BackendRule free of app-specific knowledge. Both test classes then only declare the new rule and drop their hooks and now-unused imports. Those two tests still starting the app and running against the backend is the check that this works.